The BLE code uses names that hide what things are. The service UUID field in the editor manager is called `uuid1`. Elsewhere, parameters are named unrelated things: `crc`, `length` and `year` for frame counts and file CRCs, and `model` and `type` for a source type and name. Anyone reading or changing the protocol has to guess. The names should describe what each value is, and behaviour should stay exactly the same.

In the editor manager, `uuid1` holds "0000fff0-0000-1000-8000-00805f9b34fb". That is the GATT service under which the notify characteristic (fff1) and the write characteristic (fff2) sit. It sits next to `NOTIFY_CHAR` and `WRITE_CHAR`, which are already named for their role, and it breaks that pattern. Calling it `SERVICE_UUID` matches its siblings and makes the `notify` and `write` calls read as service plus characteristic. It is a private field, so the rename only touches `startNotify` and `write` in this class. The value and the `BleManager` calls stay the same.

This is part of a wider naming pass. `sendUpgradeData` gets `totalFrames`, `frameIndex` and `fileCrc`. `setSourceModel` gets `sourceType` and `sourceName`. `getFileCRCCode` gets `frameCount`, and `setMaxAddress` gets `maxAddress` and `daliDeviceType`. The comments are updated to match. Nothing about byte order or checksums changes, so no new test is needed. The existing behaviour, the bytes produced for a given input, should still come out identical, and the project should still compile.